When a roster entry is not a chat user (for example a conference room address), the roster listener registered on QBChatService does not report a usable user ID. Such entries should be reported to the listener as -1 when added and deleted, rather than disrupting roster delivery for the session.

The roster listener registered through QBChatService.registerRoster reports added and deleted entries as integer user IDs. It probably gets each ID by parsing the local part of the entry's JID. A room address such as "100_lobby…@muc.localhost" does not have the shape of a user login. Parsing it likely throws, or yields a misleading number, and that can break notification of the whole roster change. I want a fixed sentinel of -1 for any entry whose ID cannot be parsed. Listeners then still hear about the change, and -1 never collides with a real user. Skipping the entry silently would hide the change, so I prefer the sentinel.

The parsing is probably shared, so it still needs a look at which roster callbacks use it. The added, deleted and updated paths should all behave the same way. For the test, a second plain client logs in as user 1 as an observer, so its roster pushes reach user 1's SDK session. That client creates a room entry and then removes it. The test waits for -1 in both the added and deleted events. The room name carries a timestamp so that an entry left by an earlier run cannot mask the result.